NoPaddingTextView reads its text size from the styled attributes by a bare position, 0, not by the attribute's own identity. If the order of the declared styleable attributes ever changes, or more are added, the view quietly picks up the wrong value or the default. The text size should be read reliably from the view's text-size attribute, whatever its position.

Right now the constructor obtains the NoPaddingTextView styled attributes and calls getDimensionPixelSize(0, …) and later getDimension(0, mTextSize), with a comment saying attribute 0 is the text size. That only holds while the text-size attribute happens to be first in the styleable's generated array. The fallback is 12dp converted to pixels, so a mismatch would not crash. It would just give wrong metrics and a wrong size. I will use the generated index constant ltd.deepblue.eip.R.styleable.NoPaddingTextView_textSize_noPadding in both places. This ties the lookup to the attribute's name rather than to its order. I am writing the fully qualified R because the file probably does not import that package's R, and I would rather not risk clashing with another R. The 12dp default and the padding logic based on font metrics stay as they are.

The styleable declaration presumably already defines textSize_noPadding. I still need to confirm that so the constant exists. A test should inflate the view with textSize_noPadding set and check the resulting text size in pixels. It should also check the 12dp default when the attribute is absent.